The login interactor tells responses apart by bare numbers: 1 is the login call and 22 is the auth-token call. The same kind of unexplained numbers appear in the other report and group interactors. A reader cannot tell what each code means without checking where the request was sent. A typo in a number would quietly route a reply to the wrong handler. The service codes should be readable by name and defined once, and behaviour must stay exactly the same.

In `onTaskCompleted`, the switch parses a `Login` when the code is 1. When it is 22, it hides progress and then parses the token reply. `onError` passes every error to `processError` and adds the credentials toast only when the code is 22 and the response is a 400. Nothing in this file says what 1 or 22 mean. The other interactors do the same with 24, 27, 31, 32, 33, 37, 41, 62 and 63, and 37 means the vehicle drop-down in several of them. I'll give each code a name, `LOGIN` and `GET_AUTH_TOKEN` here, in a shared `Const.ServiceConstants` holder and static-import them. Local constants per class would let the shared 37 drift between files.

The names must be compile-time `static final int` values, or the `case` labels won't compile. Their values must equal the old literals exactly, 1 and 22, because whoever builds the requests probably still passes codes in. Those callers need a look and should move to the same names. A test should confirm that a login reply and a token reply still reach their branches. It should also check that only a 400 on the token call shows the toast, and that an error without a `networkResponse` still skips it.